In both chat adapters, each voice-message click handler (the one for received voice and the one for the user's own) carries its own copy of the block that releases the previous MediaPlayer and creates a new one under the adapter's lock. That gives four copies across the two adapters, and they can drift apart. The player swap should live in one place per adapter. Playback behaviour and locking must stay the same.

Right now, in ChatAdapter2 and ChatAdapter, each voice branch does the same thing before it calls setDataSource. It enters synchronized on the adapter instance, releases mPlayer if one exists, and assigns a fresh MediaPlayer. Per the comment I'm adding, the animation timer reads mPlayer under that same lock, so the swap has to stay atomic with respect to it. Pasting the block into every branch means a later fix could reach one copy and miss another. I'll pull it into a private synchronized method, newPlayer(), in each adapter. A synchronized instance method locks on `this`, which is the same monitor as the explicit ChatAdapter2.this / ChatAdapter.this blocks, so the locking stays the same. A shared helper class would make the two adapters depend on each other over four lines, so I'll keep one copy per class.

The calls after the swap (setDataSource, setAudioStreamType, prepare and so on) stay outside the lock, exactly as they are now. The first play, when mPlayer is null, still only creates a player. A test should check that after two clips in a row, the first player is released and mPlayer points to the new one. It should also check that the animation timer still sees a consistent mPlayer.